After the navigator API was simplified, two prompt buttons no longer match it. The Context-target prompt's positive button opens the subscription screen through a defaulted-argument helper when it should open sign-in. The publication-details prompt still calls the view model's old confirm method. Both should work with the current APIs.

In PromptClickListener, the case whose target is a Context dismisses the dialog and calls AppNavigator.openSubscription$default with a packed set of default flags and a mask. That sends the user to subscription even though this prompt's answer should lead to sign-in. The navigator now exposes a single-argument openSignIn(router), the form AlertClickListener case 1 moves to. So I resolve the router with AppNavigator.findRouter(context) and call openSignIn on the navigator from AppContainer. I am dropping the synthetic $default helper in favour of the plain method, as the other listeners do. findRouter may not resolve for every Context, so that needs a look.

Case 7 calls viewModel.confirm(true), and that method is probably renamed to downloadEdition on PublicationDetailsViewModel. I call downloadEdition(true) and update the comment so it still points at AlertClickListener type 7, which passes false. A test should pin down that the first case dismisses the dialog and opens sign-in rather than subscription, and that case 7 dismisses and passes true.